The notification service gets its NotificationBuilders instance from a class named ServiceBinder. That name suggests service binding, not building notifications. It confuses anyone reading the push and sound notification code. The accessor should live under a name that says it supplies notification builders, and every call site should use it.

In AbstractNotificationService, both showPushNotification and showSoundNotification start by calling ServiceBinder.getInstance() to get a NotificationBuilders object. They then create the "default" channel group, plus the "global" channel in the push path. The behaviour is fine. The problem is that ServiceBinder reads like an Android bound-service helper, when it is really a singleton provider for the channel-aware builders. I'm renaming it to NotificationBuildersProvider in the channels package and keeping getInstance() as it is, so each call site only swaps the class name and the import.

I'm not adding a shim under the old name. That would just keep the misleading name around. This means every other reference to ServiceBinder in the project has to move in the same change, probably including other services and any tests or build config that name it. It's worth a search. The channel and group creation logic doesn't change. A test only needs to confirm that NotificationBuildersProvider.getInstance() still returns the same NotificationBuilders implementation and that both notification paths still create their channel groups.